Screens that start playback from a song list register each song's URL through differently named helpers. This screen uses its own one. Every screen should record song URLs through one shared helper, so the player reliably finds a URL by song id whichever screen started playback.

Here, in TwoMainFragment's play path, each list entry is marked non-local and its URL is saved under its song id through PlayUrlManager.getInstance(mContext).saveUrl. The liked-songs and history screens do the same job through a helper with an unclear name, iIu4e28LLL1. If these helpers do not share one backing store, a URL saved here may never reach the lookup the player does. I still need to check whether they share storage. Either way, one helper with a readable API is clearer, so I'm moving this call to SongDataUtil.getInstance(mContext).saveSongData with the same id and data arguments.

The rest of the loop stays as it is. Ids fill songIds, map entries are keyed by those ids, and the tapped position is kept. The other list screens move to the same helper. A test should seed a few tracks and play them the way a list screen does. It should then check that the player resolves and plays the tapped track's URL. It also needs to clear the helper's static state between runs so no earlier test leaks data into the next.